The view binding classes look up their child views through ids under R.ViewIds. Some of them also use helpers whose names give no clue what they do, such as j1.a_2.a and the various ViewFinder variants. These references do not line up with the standard R.id ids that the layouts declare, and that mismatch gets in the way of building and reading the bindings. Every binding should refer to its views through the normal R.id ids and the standard AndroidX child-view lookup. The fixed lookup order and the missing-id reporting must not change.

In ListItemActionHeaderBinding, the bind logic assigns each id from R.ViewIds, for example action_count_down, action_image, action_title, all_actions_title and share_icon. It then calls ViewBindings.findChildViewById with that same R.ViewIds constant. If a lookup returns null, the code breaks out of the missingId block, and `id` names the view that was missing. This class already uses ViewBindings, so here I only need to move the references to R.id. The sibling bindings need more work. ActionItemBinding and SearchSectionItemBinding call j1.a_2.a, while DeliveryItemBinding and ItemCompilationProductCardBinding call different ViewFinder helpers. Each of those needs the androidx.viewbinding.ViewBindings import and the standard call. I'm switching to R.id everywhere instead of keeping a parallel id holder, because R.id is what the layout ids generate into.

The lookup order has to stay exactly as it is. The first null ends the block, and whatever `id` holds at that point becomes the name in the exception. The checks keep their sequence, so that behaviour is preserved. Spelling matters too: valueHint is camelCase, and R.id.valueHint has to match the layout exactly. I should also check the bindings that aren't in this set for any leftover R.ViewIds or helper uses. A test should inflate each layout, remove one child, and assert that binding fails and names that child's id. It should also check that when two children are missing, the one earlier in the order is the one reported.